Validation calls in CreateDataExchangeKeyResponse go through `Checks.f`, and across the codebase precondition helpers have opaque names like `f`, `k` and `p`. Nobody can tell at a call site what kind of check runs or what it throws. The helpers should have descriptive names so that call sites say what they verify. The argument order and the failure behaviour must not change.

In `validate()`, CreateDataExchangeKeyResponse first checks that `wrappedDataExchangeKey` is non-null, then builds a message from its length and requires the length to be greater than zero. It then does the same for `dataExchangeKeyAssertion`. Every check goes through `Checks.f(message, condition)`. That name says nothing, and so do its siblings `k` and `p` used elsewhere. The fix is to rename the call sites to the descriptive helpers. The message-first boolean form becomes `checkArgument(message, condition)`. Other files also use a condition-first `checkArgument` overload and a `checkNotNull` for the old `k`, so I need to confirm that both parameter orders resolve to the intended overloads and keep the same exception type.

The ordering matters here and must stay as it is. Each null check sits ahead of the StringBuilder that reads `.length`, so a null field fails the check instead of throwing NullPointerException. I keep the body and messages identical and only swap the method name. The other callers across the project need the same rename, and I still need to verify that nothing else refers to `Checks.f`. A test should pin down that a null field, an empty array for either field, and a valid pair each behave exactly as before.